The app's accessor for the current logged-in user is called `getUser_2()`, a name that does not say what it returns. Screens that fetch or save records call it everywhere. It should have a name that plainly means "the logged-in user", and every caller should use that name, so the code reads correctly and stays consistent.

In this record-detail screen, the request goes out only when `record_id` is non-null and `App.me().getUser_2().getUuid()` is non-null. It then passes that uuid and `record_id` to `recordDetailApi.getRecordDetail`. The same accessor appears in many other activities: performance records, weekly records, grid logs, daily records and the poor-family progress screen. The name `getUser_2` is unclear, and it hides that every caller means the logged-in user. So I am renaming the call to `getLoginUser()` at each site.

I would rather switch every caller in one go than keep both names side by side. Two names for the same user would invite new code to pick either one. The accessor on `App` itself probably changes with this, so every remaining reference has to move or the build breaks. A project-wide search for `getUser_2` should come back empty.

The behaviour here stays the same. The guard still checks the uuid and `record_id`, but not the user object itself. Whether that needs a separate user null check, as some other screens have, still needs a look. A test should pin down two things. The detail request carries the logged-in user's uuid when both values are present. No request is sent when `record_id` is null.